The round's countdown clock misbehaves around pausing. If the game is paused twice before it is resumed, the remaining time is corrupted. If resume is called when the clock was never paused, for example when the round starts while the app is in the background, an extra tick can start and the clock runs more than once, so warnings such as the fifteen-second sound can repeat. The display is also wrong at exactly one minute, showing "00:60" instead of "01:00". The clock should keep its time through any pause sequence, run once, and show whole minutes correctly.

Right now GamePause increments m_nGameNoral and subtracts the current elapsedRealtime from mStopTimeInFuture on every call. A second pause before a resume subtracts the time again, so the stored value no longer means time left. GameResume only turns the value back into an end time when the counter is exactly 1. With a count of 2 it treats the timer as never paused. It leaves the broken value in place and posts a tick. With a count of 0 it always posts MSG, even when the handler loop already has a tick queued. That gives two tick chains, and every per-tick effect, such as the warning sound, fires twice.

My fix is to make the conversion happen only on the first pause, which means checking the counter before the increment. Resume then converts back whenever the counter is 1 or more. On the unpaused path I post a tick only if mHandler.hasMessages(MSG) is false. I could guard the resume with a separate boolean instead, but the counter already tracks pause depth, so tightening the two conditions is smaller. Posting only when nothing is pending still restarts a loop that really stopped. It just avoids a duplicate. The counter still resets to 0 at the end of resume.

Separately, formatLongToTimeStr and DealTimeShow only split minutes when the seconds value is strictly above 60. At exactly 60 seconds they show "00:60". Changing the test to >= 60 gives "01:00", and I update the comment that described the old output.

A test should start a round while paused and resume it. It should then pause twice, wait, and resume. The remaining time should match the value from before the pauses. After running past fifteen seconds left, the warning sound should have played exactly once.